Fragment screens built on our common base fragment currently receive no EventBus events. Each screen that wants to react to events has to wire up registration itself, or it misses them. Every fragment screen should receive events on its public onEvent methods while it is started, and should stop receiving them once stopped. A screen that declares no onEvent methods must keep working normally.

The base fragment handles page tracking, the view's subscriptions and delayed work, but it never touches the EventBus. So a subclass with onEvent handlers gets nothing unless it registers on its own. I will register in onStart, after super.onStart(), and unregister in onStop, before super.onStop(). This pairing matches BaseHelper, which also ties delivery to the started window. I am using plain register rather than registerSticky, as BaseHelper does, because screens probably should not replay old sticky events. That is my reading, and it may be worth confirming. The class comment will be updated to mention event delivery.

The main edge case is a subclass with no onEvent methods. EventBus rejects the registration with an EventBusException. I will catch it and log it with Timber.d, so the fragment keeps running without events. That means onStop cannot assume registration worked. BaseHelper handles this with its own registered flag. Here I will check EventBus.getDefault().isRegistered(this) before unregistering, so no extra field is needed. Subclasses that already register themselves still need a look, because a second register call would now throw and only get logged.

Tests should check three things. A fragment with an onEvent method receives a posted event between onStart and onStop and none after onStop. A fragment without handlers starts and stops without crashing. A start–stop–start cycle leaves the fragment registered exactly once.